The family-house test class covers only a few flows today, such as the linkage editor refusing to save without a trigger. Most of the family screens have no end-to-end coverage against the fake cloud. These include area device listing and reordering, choosing an area or a profile, the full life of a linkage (create, list, edit, delete), energy history, the environment pages (pollutants, history tab, improve records, settings) and multi-control groups. A regression in any of these can ship without notice. I want Robolectric tests that drive each flow through its real UI and check what the fake cloud ends up holding or receiving.

The test class already has useful helpers: `open`, `firstRecycler`, `firstEdit`, `clickText`, `layout` and `settle`. It also has a `cloud` fake that exposes `linkages()`, `devicesOf(...)`, `requests()` and probably `multiControls()`. The existing tests reach only the negative path of the linkage editor, where save is blocked and the "请添加触发条件" toast appears. I want every major family screen to go through its real click path, with the check made on the cloud state or the request log. Checking only the UI could miss a screen that looks right but never calls the server.

For area ordering, I open `FamilyAreaActivity` with a `subareaId` and compare the adapter count to `cloud.devicesOf("sa-1")`. Then I fire the order menu and rebuild `FamilyAreaOrderActivity` from the intent it started for a result. Simulating a real drag with motion events is fragile under Robolectric, so I find the `ItemTouchHelper` among the recycler's item decorations and read its private `mCallback` by reflection. I call `onMove` directly from position 0 to position 1. This skips the gesture code but still runs the adapter's real swap logic. After the completion menu item, the order the cloud holds should start with "dev-2".

Selecting an area is less simple. The area list seems to react to touch on the item rather than to a click listener, so I send a down/up `MotionEvent` pair near the left edge of the second row. The result intent should then carry a `SubareaBean` with id "sa-2". The profile selector posts a sticky `SelectProfileEvent`. I remove it with `removeStickyEvent`, which checks it and also stops it leaking into later tests.

The linkage flow is the largest. The editor starts a device picker and a time-range screen for results. Faking their result intents by hand would tie the test to extras I might get wrong. So I build each child activity from the intent it was started with and drive it, using `pickDeviceCondition` and `pickTimeRange`. Then I feed its real result back with `receiveResult`. The device picker's row may be any nested view, so `clickRowWithText` walks up from the matching `TextView` to the nearest ancestor that has a click listener. The time range also needs the repeat-days screen, which I reach through its data binding and close with back. The saved linkage should have 3 conditions (trigger, time range, device limit) and 1 task. Reopening with `editType` 2 must prefill the name, and a rename must reach the cloud. The delete dialog's positive button must leave no linkages.

For energy history and the environment pages, checking `cloud.requests()` for the exact GET/POST paths confirms the right room and subarea ids are sent. Other checks are counts that come from the fake's data: one ranking row, two pollutant children, one improve record. The settings switch starts checked and is saved off. The multi-control test picks two devices in a multi-choice dialog, saves, opens the group from the list and renames it.

The risks are timing and shared state. I call `settle()` or idle the main looper before reading dialogs or results. I also depend on the fake's seed data (sa-1/sa-2, the "回家" profile, the "吸顶灯" and "床头灯" devices), which I will need to check. Only this test class needs to change, since the helpers already exist.